When an annotation link is tapped, the page opens as it should. However, a later UI-updated message from the annotation, or a message that fails to parse, dispatches the stale action again and reopens the same page. Each click should open its link exactly once.

In AnnotationClickableState, action and data are fields that persist between messages, and the doc comment says so. Only handleClick reassigns action. So once a click sets action to something like openUrl, a later uiUpdated message, or one whose parse fails, leaves action untouched. The dispatch in onPostMessage then fires the previous action again and relaunches the activity. The simplest fix is to clear action at the top of onPostMessage, so each message starts with no action and only a real click sets one. I could reset action inside each non-click branch and the catch, but that spreads the rule across several paths and is easy to miss when new ones are added.

Data can keep persisting, because nothing dispatches without an action. I also need to rewrite the doc comment to match the new behaviour. A test should send a click payload with openUrl and assert that an activity starts. It should then send a uiUpdated method message and assert that no further activity starts.